The note screen's page-load callback no longer builds against the current voice memo, session and text-manager classes. It still calls members under their old names, which have since been renamed: the voice control and player fields, the player's stop call, the current-page getters on the controller and session, and the text manager's refresh. I want it brought in line with the current names, with no change in behaviour. On every page load, audio from the previous page must still stop, voice tags reload, and the toolbar and text view refresh.

Today the callback reaches straight into the voice memo fragment through `voiceMemo.voiceControl` and `voiceMemo.player`, stops playback with `stopPlayback()`, and asks the note controller and the session for the page through `getCurrentPage()`. It then calls `textManager.refresh()`. The fragment now keeps its service as `mService` and its player as `mPlayer`, and the related helpers use names like `stopPlay`, `getPageDoc`/`getCurrentPageDoc` and `refreshNoteView`, so the old names no longer resolve. I could read `mService` and `mPlayer` directly, as `VoiceMemoActionHandler` does. But this listener belongs to the note screen, not the voice memo package, so I'd rather go through accessors (`getVoiceService()`, `getPlayer()`). That keeps the listener off the fragment's fields, though I still need to check that those accessors exist and simply return the fields.

Behaviour should carry over exactly. The null guard on the voice service stays. Playback is stopped before `loadVoiceTag()` only when the state is `STATE_PLAY`. `refreshView(true)` is still called whether or not the service is present. The density condition is otherwise the same: controller present, a current page, `saveDensity` set, and no stored "Density" entry. `noteSession` is still used without a null check, as the comment there notes. A test should load a page while a clip is playing and check three things: playback stops, the tags reload after that, and the toolbar receives the session's current page doc. It should also load a page with no voice service and check that nothing throws.